In MyProfEditActivity, the keyboard-showing code passes a bare literal 1 as the hide flag to toggleSoftInput, with a comment explaining what it means. The call should say its intent directly so readers don't need the comment or the docs. Behaviour must not change.

Right now the helper that shows the keyboard gets the InputMethodManager, requests focus on the view, then calls toggleSoftInput with SHOW_FORCED and a magic 1. A two-line comment says the 1 is InputMethodManager.HIDE_IMPLICIT_ONLY and that it governs what happens when the same toggle later hides the keyboard. The literal is easy to misread, and the comment can drift out of sync with the value.

I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY by name, as the comment already says it is. I'll shorten the comment to the one thing the name doesn't tell you: the flag only matters when the toggle hides the keyboard. The constant's value matches what the comment claims for the literal, so runtime behaviour is the same and nothing else needs to change. This is a readability change, so no new test is needed beyond checking that the keyboard still opens on this screen.